If the screen rotates while the service tab is still loading, the recreated screen needs to come up with the service tab showing its blocks ("Life", "Car life", "Sunny"). Answers meant for the old, destroyed tab should be dropped. Today a late answer can still try to draw onto the old activity, so the rotation does not end cleanly.

In ServicePageFragment, showBanner waits until both blocksShown and conLoaded are set and bannerContents is non-null. Whichever callback finishes second inflates the banner view through LayoutInflater.from(activity). Nothing checks whether that activity still exists. When a rotation destroys the activity in the middle of a refresh, the old fragment's pending answers still arrive, and showBanner goes ahead and inflates and inserts a banner for a dead activity. I plan to add activity.isDestroyed() to the existing early return. The new fragment runs its own refresh, so dropping the old one's output loses nothing. The other callbacks that touch views may need the same guard, and I still need to look at them.

The test builds MainActivity, waits for the service tab, and idles the main looper for 200 ms so the refresh is already running. Then it recreates the activity, waits on StandIn for the requests, and checks that the service tab on the new activity shows "Life", "Car life" and "Sunny".